The browse-tab load-more tests start each load by calling the refresh layout's programmatic trigger directly. That skips what a user actually does, which is drag the cards up past their end and let go. A break in how the layout accepts that drag, or in whether the footer has room to appear, would go unnoticed. The tests should start each load with a real finger gesture on a phone-sized screen, and each pull should wait until the previous load has fully settled. The profile wall's pull-down header should get the same kind of gesture coverage.

Right now the browse-tab test opens the pull layout by calling `autoLoadMore()` on the `SmartRefreshLayout` found by `R.id.qiyu_refresh_layout`. The multi-load test does the same: once plainly, then inside `await` until the server has seen two `GetQiyuUsers` requests, and then three more times through `await(pull::autoLoadMore)` followed by a single `ShadowLooper.idleMainLooper()`. That call starts a load without any touch input. So none of the drag handling, the footer's reveal, or the release-to-load decision is ever tested, and those are exactly the parts a user depends on.

I'll add a small helper that plays a real gesture into the layout through `dispatchTouchEvent`. It puts a finger down at 80% of the layout's height, centred horizontally. It then sends ten moves 16 ms apart, each 6% of the height further up. Finally it lifts at 60% of the height above the start. After that it idles the main looper for one second with `idleFor`, so the footer's settle animation runs and the load actually begins. Building the `MotionEvent`s by hand is crude, but it reaches the same entry point a finger does. Any interception or state logic in the layout stays in the path.

There is a catch with screen size. A real pull-up only works if the cards end before the bottom of the layout, leaving the load-more footer room to be dragged into view. I'm not sure the default Robolectric screen leaves that room. To be safe, I'll pin the class to a 360dp × 760dp screen with `@Config` qualifiers and explain the reason in a comment, so nobody later shrinks it without knowing why.

The loop that fires three more pulls needs rethinking too. `await(pull::autoLoadMore)` waited until the layout accepted a trigger. With a gesture there is no boolean result. Instead, each pull is now followed by waiting for `pull.getState()` to return to `RefreshState.None`. That matches the comment in the test: each pull-up is taken once the load before it has finished. The earlier `await` that keeps pulling until the server has two requests can stay as it is, with `pullUp(pull)` inside the supplier. Each attempt fully settles before the condition is checked, so a load the device refuses just means another pull on the next round.

One edge case worries me. A load refused on the device might never leave `None`, or might return to it almost at once. In both cases the new wait ends immediately, which is fine. If a load hangs, `await` still gives up after its 20-second deadline, and the assertions on `server.received(...)` will report what actually happened. The existing checks stay the same: the card count reaching 2 and the shape of the recorded requests. They now just follow real gestures.

Alongside this, the profile wall gets a matching test: a pull-down from the top in ten 40-pixel steps. It should pin three things. The layout is in `ReleaseToRefresh` while the finger is still down. The moments tip in `TipsRefreshHeader` starts at alpha 0 and rises above 0.5 during the drag. After release and a two-second idle, the layout is back to `None`. Together these checks show that the gesture, the header's fade and the close-on-release behaviour all work through the real touch path.